When the server answers the add-login-history request with an error status, the app does not tell the user anything, because handling the empty reply fails inside the response callback. A failed request should reach the home listener as an error message ("Lỗi tải dữ liệu") so the user learns that loading failed.

Right now onResponse calls response.body().string() directly inside the try block. Retrofit returns a null body for non-2xx replies, so on an error status this throws a NullPointerException. The existing comment says as much: the error never reaches the error listener. What happens after that depends on the catch clauses further down, and I still need to look at them. Probably only IO or JSON exceptions are caught, so the NPE either escapes or is swallowed without a message.

The fix is to read response.body() into a local ResponseBody and check it for null. If it is null, I call homeListener.onMessageError with "Lỗi tải dữ liệu" and return early. Otherwise parsing goes on as before. Checking response.isSuccessful() would be the other obvious option, but the null check covers the exact thing that throws. It also keeps the code path for successful replies the same. I'll update the comment to match. A test should feed the callback a non-2xx Response and assert that onMessageError is called with that text and that no exception escapes. A 2xx reply with valid JSON should still parse isSuccess and message as before.